Two tests in AccountTest each need the course server running on modified course data: one turns maintenance on, the other turns on a "Winter sale" promotion. Today each test stops the server and copies the data files into a temporary directory. It then rewrites courses.json, restarts the server and points the app's domain property at it. All of this is pasted in full in both tests, and any future test that needs different server-side course data would have to copy it again. The wanted outcome is a single shared way to restart the server on edited course data, so each test states only how the courses differ.

Both tests now repeat the same steps inline. They call server.stop() and create a temp directory whose name starts with "courses". They copy users.json, products.json and help.json from stubs/server/data one by one. They read courses.json as a string, apply a test-specific replacement and write the result into the temp directory. Then they start a new courseserver.CourseServer on that directory with port 0 and set DApplication.DOMAIN_PROPERTY to the new url. The two copies differ only in the string edit. The maintenance test uses replace on "\"maintenance\": false". The promotion test uses replaceFirst on "\"show\": false" plus a replace of the "Buy" message.

I will pull the shared part into a private helper in AccountTest. The helper takes the edit as a UnaryOperator<String>, which lets each test pass a lambda that holds its exact replace or replaceFirst chain unchanged. I considered taking a from/to pair of strings, but that cannot express the promotion test. It needs two replacements, and one of them must be replaceFirst, because only the first "show" flag should flip. A function parameter keeps the edits exactly as they are now. Inside the helper, the three unchanged files can be copied in a loop over their names with Paths.get("stubs/server/data", file). The helper stays in AccountTest rather than ServerTest, since only these tests restart the server. Other tests are getting their own shared helper for opening a Spanish 1 session, so this fits the same tidy-up.

The edge cases stay as they are. The helper still throws Exception, so a missing stub file or I/O error fails the test as before. The temp directory is still not cleaned up, which matches the current behaviour. Order also matters: the domain property must be set before the test opens any activity. That holds, because the helper returns only after setting it, and each test calls the helper first.

No new test is needed; the two existing tests are the check. The maintenance test must still see the maintenance dialog after registering. The promotion test must still see the buy button read "Winter sale". If both pass, the edits still reach the server and the app still talks to the restarted instance.